The app does not build because `DeliveryMode` is imported from a package path that no longer holds it (`enums`, and in places `types` or `constants`). Every screen that uses delivery modes, this one included, needs to point at the SDK's current location so the store and ordering flows compile again.

This file imports `DeliveryMode` from `com.seltatix.NomNomCoreSDK.enums`. The class probably now lives under the capitalised `Enums` package, where `Amenity` is also moving. Until then the import does not resolve and the file fails to compile, along with every caller of the delivery mode. The fix is to repoint the import at `com.seltatix.NomNomCoreSDK.Enums.DeliveryMode`. I am not adding an alias or a shim, because no usage changes, only the package. Other imports in the same file, such as `broadcast.BroadcastManager`, `managers`, and `utils`, stay as they are.

Some of the other files still import `enums.BroadcastEvent`, `enums.DataSource`, or `enums.StoreAmenity`. Whether those still resolve needs a check rather than an assumption. The rest of the project also has to move to `Enums` at the same time: activities, fragments, and the store base class. Some of those import from `types` or `constants` instead and need the same fix. The real test is a clean compile of the whole module, plus a quick run through delivery and store selection.